Several location-picker fragments, this one among them, copy fields or parameters into one-off local aliases right before using them, such as `title` in the conflict dialog and `lvm` in the drive-thru upsell check. The aliases add noise and make the logic harder to follow. They should be dropped with no change in behavior.

In `showConflictDialog`, the parameter `failureResponse` is copied into `title` and then passed straight to `DialogHelper.showMinimumAmountWithExplore`. In `needsDriveThruUpsell`, `this.viewModel` is read into `lvm` only to call `isDriveThruUpsellEnabled()` and `hasUsability(3)`. Neither alias does anything. The string is never reassigned. The view model alias is probably only a snapshot against the field changing, which does not matter on this path. I will use `failureResponse` and `this.viewModel` directly. The same cleanup is going into the sibling fragments that share `LocationBaseFragment`, for consistency.

One edge case matters. The alias was read once, and now the field is read twice. If `viewModel` were ever reassigned between the two calls, the result could differ. That seems unlikely on this code path, but it is worth a quick check. Existing tests should pass unchanged: the upsell returns false when it is disabled or usability 3 is already set, and the dialog receives the failure text as its title.